When a housing request is submitted with an SMS verification code, the app treats any response that arrives without a network error as success. If the code is wrong, the server refuses, but the app still closes the screens as if the phone had been verified. The user never learns the code was rejected. A refusal should count as a failure, the user should see the server's reason, and a network failure should get a short message of its own.

Today `onHttpComplete` decides success purely from `entry.state == 0`, which only says the HTTP round trip worked. The server's reply body looks like {"status":0|n,"errDetail":"…"}, and only status 0 means the code verified. A wrong code comes back as a normal response with a non-zero status. So the manager finishes every tracked activity even though nothing was verified. On the failure path it only calls `target.onCountdownFinished()`, silently, so the user gets no explanation.

I'll read `entry.extra` as an `InputStream` through `StreamUtils.readString` and parse it as a `JSONObject`, but only when the state is 0. Success then means the parsed `status` is 0, with -1 as the default when the field is missing so that an absent status never passes. If anything goes wrong (non-zero state, unreadable stream, malformed JSON, `extra` not being a stream), the reply is null. That path is treated as a connection failure and shows the generic "网络连接失败，请稍后重试" text instead of `errDetail`. I considered checking only for the substring "status":0, but that is brittle, and I need `errDetail` anyway.

On failure I show a short `Toast` on the topmost tracked activity before calling `onCountdownFinished`. That happens after the existing early return for an empty `activities` list, so there is always a context. I still need to confirm that callers populate `extra` with the response stream. Tests should pin down four cases: status 0 finishes the screens; a non-zero status keeps them open and shows `errDetail`; a missing status counts as failure; and an HTTP failure shows the network message.